The shared ResourceUtil and ViewHelper helpers now go by new names, and the screens that use them have to keep up. This view still calls the old names: setScreenListener for the destroy callback, playAudioFile for the follow-up narration, loadBitmapFromPath for its eleven images, and startAnimatorSetDelayed for its delayed animators. Until those calls use the current names (setScreenDestroyListener, playAudio, getPngBitmap and startDelayedWithInterpolator), the project will not build. The screen should look, sound and animate as it does today, and it should still free its views and the shared media player when it is destroyed.

Right now this view uses four helper entry points. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, so that destroying the screen disposes the views and releases the shared media player. In the completion callback of the first audio it calls playAudioFile("cbse_g08_s02_l06_t02_8b"). In assignResources it loads eleven images with loadBitmapFromPath, using the t2_08_ keys, and the four arrow frames reuse t2_08_01 and t2_08_09. Its animation helper builds an AnimatorSet with one ObjectAnimator, sets the duration, and passes it with startDelay to ViewHelper.startAnimatorSetDelayed.

The helper API has been renamed across the project. The sibling views (CustomView12 and the two CustomView classes) are being moved to setScreenDestroyListener, playAudio and getPngBitmap at the same time. So the work here is keeping a call site in step with the shared utilities, not changing behaviour. I rename each call and leave the arguments as they are: the same asset keys, the same audio name, and the same anonymous listener, whose onScreenDestroy body stays untouched.

One rename needs more care than the others. The new ViewHelper name, startDelayedWithInterpolator, suggests it may do more than the old startAnimatorSetDelayed did, probably by setting an interpolator on the set. I still need to check its body and make sure it keeps the same start delay and does not override the duration set just before the call. If it does apply an interpolator the old helper did not, the timing curve of this screen's animations could change, and I want to catch that before calling the rename cosmetic. The same goes for getPngBitmap. It is probably the same asset loader under a clearer name that makes the PNG format explicit. One sibling view now also uses it in place of loadBackgroundBitmap, so I should confirm that it resolves the t2_08_ keys the same way loadBitmapFromPath did. Keeping thin forwarding aliases under the old names is an option, but since every caller is being moved together, aliases would only leave two spellings of the same operation in the code.

Other call sites need attention too. This file is only one of several. Any view that still uses setScreenListener, playAudioFile, loadBitmapFromPath, loadBackgroundBitmap or the old ViewHelper names (such as applyScaleAnimationSet or setAnimationSetChildren) will fail to compile once the old names are gone. A project-wide search for each old identifier is the dependable check. I should also keep the two-stage audio intact: the second clip starts only from onCompletion of the first.

A test should confirm that this screen loads all eleven bitmaps without returning null for any key. It should confirm that the second narration clip starts when the first finishes. It should confirm that destroying the screen fires the registered destroy listener, so the media player is released. And it should confirm that an animation started through the delayed helper begins after startDelay and runs for the given duration. A clean full build with no remaining references to the old helper names is the main guard against a missed caller.